Two PHP snippets from the editor's menus insert broken code. The array-length snippet lacks a terminating semicolon on its count($feld) line. The helper function inserted by the JSON snippet never hands back the array it builds. Both should produce valid, working PHP when clicked.

PHP_Arrays_arrayLength emits "$numberOfElements = count($feld)" with no semicolon. Pasted into a PHP file, that is a parse error as soon as another statement follows. In PHP_JSon, the generated conversion function loops over the properties and fills $array. After the foreach there is only the comment about leaving non-object properties untouched, then the closing brace. So the caller gets null and the conversion is useless. The fix is simply to correct the template strings: append the semicolon, and emit a "return $array;" line before the closing brace. Nothing structural needs touching, since AddZeile/InsertZeile just accumulate text.

EditorMenusTest's assertInserts should cover both menus. Clicking mnPHP_JSon should insert text containing "return $array;", and mnPHP_Arrays_arrayLength should insert text containing "count($feld);". The test should compare after stripping tabs (Konst.C_TAB), so the indentation in the templates doesn't make the expected strings brittle.